Two action codes in ActionRunnable4 still point at old screen classes. Code 9 should update the gem puzzle screen when an entry is picked. It should record the choice, rebuild the description text, and disable the back button when the picked gem is already the current one. Code 12 should set the confirm dialog's layout value. Until both are retargeted, these actions fail at runtime with class-cast errors.

Case 9 casts the target to ChoicePanel and reads choiceIds, textBuilder, descriptionLabel, confirmButton, currentChoiceId and owner. The screen that actually dispatches this action is GemPuzzleScreen. Its matching fields are gemTypes, textBuffer, inputText (a TextLabel3), backButton (a Button3), currentGem and gameState. I keep the logic exactly as it is. The text ids stay 220000 + id for the description and 210000 + id for the name. Format string 8592 still gets the display name, and the enable/disable still follows the equality check against the current entry. Only the types, field names and the setText call change. TextLabel3 probably exposes setText3 rather than setText, so that call has to follow. Case 12 likewise casts to ScrollPanel and calls list.scrollTo. The real target is ConfirmDialog7, whose layout takes setValue(argument). Retargeting each cast alone is less work than adding adapter classes.

I still need to check that gameState has getDisplayName and that backButton is the right control to disable. A selected gem equal to currentGem should leave it disabled. An out-of-range argument would throw as it does now. A test should drive action 9 with one index whose gem is current and one whose gem is not. It should assert selectedIndex, the label text (including the blank-line separator), and the button's enabled state. It should also check that action 12 forwards the argument to the layout's value.